When the icon dialog is recreated, for example after a screen rotation or after the app is restored from the background, it forgets which icon it was opened for. It falls back to the first icon with no name. The dialog should keep showing the icon and name the user picked.

Right now IconDialog stores `position` and `iconname` only in instance fields, which the two-argument constructor sets. The comment on the two-argument constructor already admits this: an instance built through the no-arg constructor gets position 0 and a null name. The framework rebuilds fragments through that no-arg constructor, so any recreation loses the values. I could save them in `onSaveInstanceState` and read them back, but the usual fragment approach is to put them in the arguments Bundle. That Bundle survives recreation on its own. So the constructor will store "icon" and "name" with `setArguments`, and `onCreateDialog` will read them back into the fields before building the dialog.

I'm keeping the null check on `getArguments()` because a dialog made directly with the no-arg constructor has no arguments. In that case it keeps its old defaults. The `activity` field still comes from `MainActivity.activity` only in the two-argument constructor, so whether a recreated dialog needs it is still worth a look. A test should recreate the fragment, for instance by rotating while the dialog is open, and check that the same position and name come back.